On the order/task detail screen, each day's group of photos sits in a row of an outer list. When the user scrolls down and today's group appears in a row view reused from a past day, today's nested photo list can keep the old layout. Its rows may be missing, so tapping today's photo slot to take a new picture does nothing. Today's group should always show its own photos and open the camera.

In OrderDetailAdapter the nested SelectImgAdapetr is built only once per row view. Later binds call setData, set canEdit from is_edit and call notifyDataSetChanged. When a row view is recycled, it was detached in the scrap heap while the outer list scrolled. The nested lv_dongtaiinfo probably gets no fresh layout pass, so the new data never reaches the screen, and photoRow finds no child to click. I add a requestLayout on lv_dongtaiinfo after notifyDataSetChanged on rebind. I keep the adapter reuse as it is. Making a new adapter on every bind would drop the listener the comment says comes from the first bound item, and it would cost more. I update the comment to say that rebinds lay the nested list out again.

The existing test scrolls 300 at a time with two photos in the group, and that probably does not force the detached-scrap path. I change it to keep one photo on each of the six past days and none for today, so each group is one row. The test then scrolls in small 40-pixel steps, up to 200 times, until today's group shows. It waits for that group to have one row, clicks row 0's image, and asserts that ACTION_IMAGE_CAPTURE was started.